The web page screen still routes navigation and page reloads through older helper calls that are being retired across the app. When the connected-account portal link is hit, or a portal page needs its session token, the flow should keep working on the standard fragment back stack and the current page-loading API.

When a URL path contains the connected-account controller, `shouldOverride…` requests a USER_PROFILE sync and then asks `fragmentController()` to pop back to `ConnectedAccountsFragment`. For portal pages on the start host that lack a token, it builds a new URL with a `token` query parameter and calls `load`. Both calls belong to the older navigation and loading layer, which is probably going away in the other files. So I switch to `parentFragmentManager.popBackStack` with the `ConnectedAccountsFragment` class name and flags 0, and to the base class's `updateUrl`.

A flag of 0 is not inclusive. The connected-accounts entry stays and only the entries above it are popped, which matches the "pop back to" intent in the comment. This only works if that fragment was pushed with its class name as the back-stack entry name, so I still need to check where it is added, and whether `parentFragmentManager` is the manager that holds it.

The local val is also called `updateUrl` and shadows the method. That is why the call needs the `this.` qualifier.

Tests should cover two cases. First, the connected-account URL triggers the sync, returns true and lands on connected accounts. Second, a portal URL without a token reloads once with the token appended.